Several tests that serve a custom theme XML each build their own temporary data folder by hand. Some copy single images, and some link the sample's images, properties and fonts. Each of these tests repeats that setup. Tests should be able to serve an arbitrary theme string with the sample's assets available in one call, so they stay short and consistent.

Today ControlTestBase.StartServerWithSample builds a temp directory and creates "themes". It symlinks themes/Sample, themes/properties.txt and fonts from stubs/server/data, writes the edited Sample.xml as ISO-8859-1, and calls StartServer(dir, null). ThemeLoadTest and PanelTest repeat that setup inline in different forms. The plain-theme test writes only the XML. The panel tests copy one PNG each into themes/Sample and write the bytes with the platform default encoding.

I'm moving the generic part into ServerTestBase as a protected StartServerWithTheme(String). It takes the whole XML, links the sample assets, writes the file as ISO-8859-1, starts the server and returns the folder. StartServerWithSample then only does its text replacements before delegating. The inline tests become single calls and can drop their java.io.File and java.nio.file.Files imports. The helper goes in ServerTestBase rather than ControlTestBase because ThemeLoadTest and PanelTest extend ServerTestBase directly.

After this, the plain theme test also sees the linked fonts and properties. Its XML declares no dependencies, so it should probably still initialise, but its name says "without dependencies or fonts", which needs a check. Symbolic links must work on the test host. The existing tests should still pass.